The factory that builds Snickers banners is still called BeldenoFactory. It sits next to SnickersPresenter, so the naming is inconsistent and every caller reads oddly. Rename it so the factory carries the Snickers name everywhere, with no change to which banners are shown.

LoginErrorHandler maps the "bad_credentials" and "user_being_deleted" error keys to error banners. It builds them with BeldenoFactory.createErrorWithResource, passing the activity, a string resource id and the LOGIN_ERROR tag, and hands them to snickersInstanciator, which is a SnickersPresenter. The factory's name doesn't match the presenter or the Snickers banner concept it serves. That mismatch is the whole issue; nothing here is broken. I'm renaming the class to SnickersFactory in app.beldeno rather than adding a typealias or a forwarding class. A shim would leave two names for one thing.

This is a pure rename, so every call keeps its arguments exactly: tags, resource ids, the 4000L and -1L durations, the dismissable flag and the builder lambdas. That covers the insurance error handler, place selection, referral, route state, MapFragment, CombinedLambda, the Bluetooth handler and other callers, all of which need their imports and call sites updated. I should grep for any remaining BeldenoFactory references. A test only needs to confirm that compilation succeeds and that each error key still shows the same resource with the LOGIN_ERROR tag.